When the Posten shipping screen is set up again for a new offer, a pick-up option chosen in an earlier flow stays selected. Also, if the sender has no city, the "send from" address text ends in the literal word "null". Both should show correctly every time the screen is set up.

The setup routine already calls resetViews() so that views toggled by one flow don't linger into the other. The comment says mark-as-sold, terms and shipping methods are not reset. The pickUpOption state is not cleared either, so a value picked earlier survives into the next setup. That probably drives later visibility or submission with stale data. I'll set pickUpOption.value to null right after resetViews() and before the sender and receiver sections are built. I'm not folding it into resetViews(), whose job is hiding views, not clearing state. I still need to check what observes pickUpOption and that a null value is handled.

The sender address string concatenates senderPersonalInfo.city?.toLowerCase()?.capitalizeWords(). When city is null the safe call yields null, and string concatenation turns that into "null". Falling back to an empty string with the elvis operator fixes that. The parentheses are needed so the elvis applies to the city expression only. A test should set up twice with a pick-up option chosen in between and expect it cleared. It should also render a sender without a city and expect no "null" in the text.